The "complete a task" sequence is duplicated in two screen tests: the sales-representative tasks fragment test and the monobrand home test. It taps "Завершить задачу", picks the "Выполнена" status, enters a comment and saves. Both copies have to be kept in step by hand, so any change to that dialog means editing each test. I want one shared way to drive this flow from any screen test, with the comment as the only thing that varies.

Today FragmentTasksTest opens a task screen and then drives the completion dialog inline. It clicks tv_viewing_my_tasks_complete_btn_complete_task and takes the dialog from ShadowDialog.getLatestDialog(). It clicks tv_dialog_complete_task_choose_status, then picks rb_dialog_complete_task_choose_status_complete in the newest dialog, sets the comment in et_dialog_complete_task_comments, clicks dialog_complete_task_save and calls settle(). MainActivityMonoBrandTest repeats the same seven steps, and only the comment text differs ("Плакат висит" in one, "Витрина обновлена" in the other).

I'll pull this into a public static complete(Activity task, String comment) on FragmentTasksTest. The flow belongs to the tasks screen, so that test is its natural home. A helper on ScreenTest would also work, but it would put task-specific view ids into the shared base, which should stay generic. The helper calls settle(), which FragmentTasksTest inherits from ScreenTest. Probably settle() is static there, because the helper is static. That needs a look before I rely on it. One subtlety I keep: the status radio button lives in the status-picker dialog opened on top, so it is read from the newest dialog. The comment and save views come from the completion dialog captured first.

MainActivityMonoBrandTest then calls FragmentTasksTest.complete and imports it from the sales_representative package. It no longer needs the Dialog, EditText and ShadowDialog imports, so those go. Both tests keep their assertions unchanged. The monobrand test still expects the "Задача выполнена" toast and the empty-list label afterwards. The fragment test still expects the sent list, so both still pin the flow's behaviour.